On the campaign H5 pages, the JS call jumpToBuy with type "1" or "2" (renew) does not show the renew offer to a signed-in member. The offer should list the renew plans, and from there the user goes to the cashier. A signed-out user who taps buy should be sent to sign in, and no offer should appear behind the login screen. Renewal from campaign pages is a revenue path, so both cases need to work and be covered by tests.

The base web view activity already turns bridge events into UI through EventBus subscribers. Examples are the share handler, which shows the share dialog only when the page is in front, and the login-jump and H5Back models. Nothing listens for a renew or upgrade request, so jumpToBuy("1") has no visible effect. I plan to post a dedicated star-renew model from the bridge and subscribe to it in the base activity on the main thread. The subscriber is guarded by inFront(), the same way the share handler is, and calls DialogUtils.showH5StarRenewDialog with the model's type. Putting it in the base class means every H5 page variant gets it. I need to check how the bridge decides between a login jump and a renew post. The signed-out path should probably go through the existing login flow rather than posting the renew model, so a dialog never appears under LoginActivity.

The tests go in HtmlJobsTest. The first signs in, opens the campaign page, calls jumpToBuy("1") on the bridge, and checks that the shown dialog's texts include renew_star_card, renew_two1, renew_four1 and renew_six1. The second clears the access_token, records the latest dialog before the call, calls jumpToBuy("2"), expects LoginActivity to start next, and checks with assertSame that the latest dialog is still the same instance, meaning no offer opened.